Font setup in the item detail panel uses bare numbers like 64, 1, 0 and 8 for face, style and size. Readers can't tell which font is meant without looking up the values. The calls should name the font face, style and size directly, with the same rendering as today.

In the ItemDetailPanel constructor, titleFont and bodyFont come from Font.getFont with raw integers. 64 is the proportional face and 8 is the small size. Style 1 is bold for the title and 0 is plain for the body. Other screens that build fonts the same way are getting the same cleanup, and one of them carries a comment spelling out what the numbers mean. Using the named Font constants makes that comment unnecessary. It also makes the panel consistent with the other screens.

I'm keeping the same face, style and size, so the resulting fonts are identical. I'm not adding shared static fonts, which would be a bigger refactor than this readability fix needs. The tile count and width handling stay as they are. No behaviour changes, so a test only needs to confirm that the panel's title and body fonts still report the proportional face, the small size, and bold versus plain style.